The screen that shows whether the merchant's payment account is open compares the open status against bare numbers 0 to 3. Other places do the same with the epay, wxpay and alipay statuses. Nothing at these sites says which number means not opened, under review, failed or opened, so a mix-up is easy to make and hard to spot. The checks should use the named status values that belong to the pay status model. Behaviour must stay exactly the same: the same backgrounds, icons, texts, bank info loading, modify button and failure reason for each status.

Today ShopMgFragment switches on payStatus.getOpenStatus() with case labels 0, 1, 2 and 3. Each case sets ivBg, ivStatus, tvStatus and a hint text, and any other code leaves those views as they were. After the switch it calls loadBankInfo() and shows tvModify only when the status is 3. In onPayFeeLoaded, a status of 2 makes tvReason show getFailDesc() in place of the fee rate. The comments in the file already have to explain what each number does. That is the problem: what each number does lives in comments and not in the code.

PayStatusData is the natural home for the names, and its comment on isOPenPay already says the literal 3 equals STATUS_SUCCESS. So I use STATUS_NO, STATUS_OPENING, STATUS_FAIL and STATUS_SUCCESS there, and I still need to check that all four exist with the values 0, 1, 2 and 3. Because they appear as switch case labels, they have to be compile-time int constants, meaning static final primitives with constant initialisers. That rules out an enum or a lookup method, which would mean rewriting the switch and the getters for no gain. The values must match the old literals exactly, or the screen changes without any error.

The same numbers are used elsewhere, and I want everything consistent. BankRegisterPresenterImpl.handlePayStatus sets registerStatus to 1 for statuses 1 or 3. CashFragment allows scanning when getEpay() is 3. isOPenPay checks epay against 3, and isThirdFail checks wxpay and alipay against 2. All of these move to the same constants. This assumes the epay, wxpay and alipay fields use the same code space as the open status. The existing comment tying 3 to STATUS_SUCCESS for epay supports that, so it is probably right. The comment on isOPenPay that explains the literal becomes pointless and should be trimmed. The comments in ShopMgFragment that still say "status 3" and "status 2" can stay, since they remain true.

Nothing should behave differently, so a test should fix the current mapping. For each open status 0 to 3 it should check the resources and texts set. It should check that an unknown code leaves the views untouched, and that loadBankInfo and a visible tvModify happen only for success. It should also check that the fail status puts the fail description into tvReason. A small test that asserts the constants equal 0, 1, 2 and 3 catches any later renumbering.